The camera filter manager identifies filter types with bare numbers: "No Effect" filters are built with type 1, and the type-string conversion returns "1" or "0". The public filter-type constants on SCameraFilterInfo mean the same thing, but nothing ties the two together. A reader cannot tell what 1 or 0 means without checking elsewhere, and if the published constants ever change, this class would quietly disagree with what callers pass in and compare against. The manager should use the published filter-type definitions everywhere it deals with types, and filtering and listing should behave exactly as they do today.

Filter types appear as raw integers in four places in CameraFilterManagerImpl. The static NO_EFFECT_FILTER is built with a FilterInfoImpl of type 1. convertFilterType turns "SINGLE" into String.valueOf(1) and anything else, including null, into String.valueOf(0). The listing path adds a "No Effect" entry only when filterType is null or equals String.valueOf(1), and it constructs that entry with type 1. The lookup by package and name also builds a fresh "No Effect" FilterInfoImpl with type 1 and binds it to mCameraFilterContext. These numbers are meant to be the effect type and the no-type value that SCameraFilterInfo already publishes as FILTER_TYPE_EFFECT and FILTER_TYPE_NONE. Nothing in this class links the two, so they can drift apart.

I will refer to SCameraFilterInfo.FILTER_TYPE_EFFECT and FILTER_TYPE_NONE directly at every one of those sites. A private constant pair inside this class would only move the magic numbers somewhere else. The whole point is that the value callers see through SCameraFilterInfo is the same one this manager writes and compares. The string comparison in the listing path has to use String.valueOf on the same constant that convertFilterType uses. Otherwise a caller's "SINGLE" request would stop matching the "No Effect" entry. The null-type and non-"SINGLE" branches keep their current shape and only change where the value comes from.

The change is meant to keep behaviour the same, so a test should show that nothing moved. That means checking that FILTER_TYPE_EFFECT is 1 and FILTER_TYPE_NONE is 0, or at least that convertFilterType("SINGLE") gives the string form of FILTER_TYPE_EFFECT. It should also check that null or any other string gives FILTER_TYPE_NONE. Beyond that, the test should confirm that listing with no package and no type, and listing with FILTER_PACKAGE and the "SINGLE" type, both still include "No Effect". A type that maps to FILTER_TYPE_NONE must leave it out.

The test should also check that NO_EFFECT_FILTER and the instance returned by the package/name lookup both report FILTER_TYPE_EFFECT as their type. The inline comments still describe "0" and "type 1". They stay accurate as long as the constants keep those values, so I am leaving them alone in this pass. The rest of the class probably uses the type only through these paths, but it is worth a quick search for other literal type values before I finish.